When the reader engine is changed in the preferences while a book is open in the background, coming back to the book keeps showing it in the old engine. Also, if the DRM account that opened the book is deactivated meanwhile, the reader stays open on a book that can no longer be opened. On return, the book should reopen at the same spot in the newly chosen engine, and a book that can no longer be opened should close.

The restarter can already reload a book at a location through restart(sdk, location), which schedules the reload on the UI. It also has a restarting flag. Nothing records which engine was chosen when the book was opened, so there is nothing to compare against on resume. I'll store the preference value from BookariApplication in a final field when the restarter is built. A new check compares it with the current preference and, if it differs, calls restart with ReaderSDK.UNKNOWN and the presenter's current location. Passing UNKNOWN rather than the newly selected value lets the normal engine resolution pick an engine for this particular book. The check returns a boolean, so the resume path can skip its usual work when a reload is coming. It does nothing if a restart is already under way, if the engine is unchanged, or if bookInfos is still null. It sets restarting before calling restart, so a second resume cannot queue another reload.

For deactivation, the reader closes only when the book has a DRM that reports supportedDRM and the DRM manager says canOpen is false. Books with no DRM or an unsupported DRM are left alone. Closing finishes the host activity through ReaderChromeBase. The resume code still needs a look so it calls both checks. Tests should cover these cases:
- A changed engine preference gives exactly one restart at the current location, and a repeat call gives none.
- An unchanged preference or a null bookInfos returns false.
- DRM-free books never close.